The client has no way to ask the server whether the signed-in account may still view a camera shared with it, or to fetch a TNP camera's connection details (its DID, InitString and License). The player needs both before it connects, so a revoked share stops cleanly and TNP cameras can connect.

The account API already issues its requests through shared helpers: the verify-code image goes through httpClient.get, and the base client offers a post that takes a path, a parameter map, a command id and a YiResponseCallback, so callers can tell replies apart by that id. I am adding two requests in the same shape, check_right and tnp_info under /v2/device, each sending userid and uid. I put the parameters in a LinkedHashMap because the order is probably part of how the request is built or signed. Calling the base client's post keeps them consistent with the other account calls and avoids building a second request path.

The command ids 8 and 9 must not collide with ids already in use in this client or its base, so I still need to check that. The server answers 41407 when the share is revoked, and the caller has to treat that as "no access", not as a network error. Tests should pin each path, the two parameter names and the command id that is passed to post.